The configured log level is not honored once buffered logging switches to writing the file. The file handler that takes over from the in-memory buffer should respect that level, both for the buffered records it flushes and for everything after. Otherwise the log file receives records the user meant to filter out.

The constructor already receives a logLevel argument, but the handler does not keep it. In push(), when the target is still the MemoryLoggingHandler, I create the stream handler with createSecureStreamHandler(), give it the shared formatter, and call publishTo to flush the buffer into it before swapping it in as target. Nothing sets a level on that new handler, so it keeps whatever default it is built with. The level the caller asked for is lost the moment the memory buffer hands off to the file.

I'll keep the level in a final field next to formatter and apply it to the new handler right after the formatter, before publishTo runs. That way the buffered records probably go through the same level check as later ones, assuming the stream handler's publish checks isLoggable. It is worth confirming that. A null level must stay allowed and mean "leave the handler's default alone," so I only call setLevel when it is non-null. Setting it here is better than filtering in the outer publish path, because it keeps the decision with the handler that actually writes. A test should log records above and below a configured level, some before push() and some after, and check that only the records at or above the level reach the file. It should also check that a null level leaves the old behaviour unchanged.